BillModel does not compile against Gson because it imports com.google.gson.j, a class Gson does not provide. The bill-record endpoint should declare its raw JSON payload with Gson's real element type, so the module builds and callers get a usable parsed tree.

Right now BillModel imports com.google.gson.j and uses it as the type parameter in getBillRecord's Single<ServiceResult<j>>. Gson has no public class by that name, so the import fails to resolve. It is also unclear what type it is meant to be. The endpoint at /billrecord/get clearly wants an untyped JSON payload, and Gson's type for that is JsonElement. Swapping the import and the generic argument keeps the Retrofit signature and its query parameters (uid, pageNo, pageSize, date, type) exactly as they are.

I could introduce a typed bean instead, but I don't know the response shape. Callers probably already walk the tree by hand, so JsonElement is the least disruptive choice. I still need to check those callers and make sure they use JsonElement methods. Sibling interfaces such as IUserModel get the same treatment, with io.reactivex.y becoming Single. A test should check that getBillRecord deserializes an object body into a JsonElement. It should also cover a null data field.